On the favorites screen, when loading the favorites fails, an error toast and the empty-list message appear, but any rows from an earlier successful load stay visible too. The stale list contradicts the empty message and misleads the user. On error, the list should show as empty.

Right now, both error callbacks in FavoritosFragment hide the progress indicator, show a Toast with the message, and make txtListEmpty visible. Neither one touches listFavoritos. If an adapter was set by an earlier successful load, its rows stay on screen under the "empty" message. The comment in the first callback even says that stale rows can show. The first callback dismisses with showProgressDialog(false, null). The second dismisses through the ActivityBase dismissProgressDialog. Both have the same gap, so both need the fix.

The simplest fix is to call listFavoritos.setAdapter(null) before showing txtListEmpty in each onError. This detaches the old data no matter which adapter type was in use. The other option is clearing the existing adapter's backing list, but that would mean knowing its concrete type and handling the null case, so I prefer setAdapter(null). When no adapter was ever set, setting null again does no harm. I'll rewrite the comment to match the new behavior. A test should load favorites successfully, then force an error, and check that the list has no adapter while txtListEmpty is visible. It should cover both load paths.